Compose lambdas such as the log line item content return a project-specific "no value" singleton (app.values.NoValue), while their Kotlin callers expect kotlin.Unit as the result of a Unit-returning lambda. Make these lambdas return the standard Kotlin Unit instance.

LogLineItemContent is a Lambda implementing a four-argument function type. Both of its branches return NoValue.INSTANCE. One branch renders a DNS filter row and the other renders a log line row. Kotlin code that invokes a lambda typed as returning Unit probably expects Unit.INSTANCE. Any caller that compares or casts the result could misbehave when it gets a different singleton. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE from both branches. I am not adding adapters or wrapping results at call sites, because the return value should simply be what the Kotlin signature declares. The composable work inside each branch stays untouched.

The same pattern appears in ToggleSyncAction, ScreenContent2, RulesListBuilder and LazyListBuilder, so they need the same swap. I should search the project for every remaining NoValue reference and check whether the class can then go away. A test should invoke each variant and assert that the result is exactly Unit.INSTANCE.